In the topics and places autosuggestion list, the part of each suggestion that matches what the user typed should be highlighted. When a suggestion contains certain characters, such as the capital I with a dot above, the highlight lands on the wrong letters, or the row may fail outright. Matching should stay case-insensitive and keep ignoring commas and whitespace. The highlighted span must line up exactly with the matched text in the original suggestion, whatever characters come before it. Users with non-ASCII place names should see correct highlights.

Right now the highlighting code builds `simplifiedDisplayString` by stripping commas and whitespace from `displayString` and lower-casing the whole result. It does the same to `searchKey` and finds the match with `indexOf`. Separately, it walks `displayString` one char at a time and records, in `displayLocationIndicesToProcess`, the original index of every char that is kept. The found index is then mapped back through that list. This only works if the simplified string has exactly one char per entry in the list. `toLowerCase()` breaks that: the dotted capital I becomes two chars. Every match after such a char is shifted, so the highlight drifts. If the shift goes past the end of the list, a lookup can probably overflow.

Lower-casing with a fixed locale would not help, because the expansion happens in every locale but Turkish. Instead I build the simplified string in the same loop that fills the index list. Appending each kept char as it is makes the two line up by construction. Case is then ignored during the search itself: a quoted pattern of `searchKey`, compiled with `CASE_INSENSITIVE` and `UNICODE_CASE`, compares one char at a time and never changes any length. `Pattern.quote` stops regex metacharacters typed by the user from being read as syntax. `searchKey` still loses its commas and whitespace but is no longer lower-cased. An empty key still matches at 0, as `indexOf` did.

The end index is still computed from `searchKey.length()`, which I expect to equal the match length here. Tests should cover a suggestion with a dotted capital I before the match, and check that the highlighted span is exactly the typed text. They should also cover mixed-case input, input with commas and spaces, and a key containing regex characters such as a dot or parenthesis.